When several drag requests are in flight, callers of `callWithCallback` cannot tell which request a delivered result belongs to, so an answer to a superseded request can overwrite a newer one. Results should identify their originating call so stale answers can be dropped.

Today `callWithCallback` runs `handleRequest` on the IO dispatcher and then, on the main thread, passes whatever it returns straight to `onResult`. The `callId` parameter is accepted, but nothing in the delivered value ties it back to the call. Requests can finish out of order, so a slow earlier request can land after a newer one. The callback then has no way to recognise it as stale.

I want to keep the `onResult: (Any?) -> Any?` signature so existing callers keep compiling. Adding a second parameter or a wrapper type would ripple through every call site. Instead, when the awaited result is an `Outcome`, I stamp `callId` into its `message` just before delivery, using `also` so the same object is passed on. Non-Outcome results and null pass through untouched. This assumes `Outcome.message` is a mutable property. I still need to check that, and also check whether any handler already puts meaningful text in `message`, because that text would now be overwritten. I'll update the KDoc to spell out this contract. A test should confirm that an Outcome reaches `onResult` carrying the same `callId`, and that non-Outcome values arrive unchanged.